The test javadocs and comments are full of opaque reference codes like A20, A26, A28, E7 and E9. Nobody reading them can resolve these tags, so they add noise rather than meaning. The comments should describe the learner flow in plain words, so that each test reads on its own without outside lookup tables.

In LearningPathEvaluationTest, the class javadoc, the test method's javadoc and the inline comment before the seeded Learner data all tag steps with codes: A20, A26 and A28 for the path's final exam and evaluation, and E9 and E7 for the exam results and the article rating. RatingEvaluationTest does the same in its class javadoc with A27–A29 and E7/E10. The prose around the codes already says what happens: the modules are done, the final exam opens, and passing it offers the path evaluation. So I can drop the codes, keep that wording and lightly reword the class line. I don't rewrite the comments from scratch.

This touches comments only. The seeded courseExamResults and courseRating JSON and the activity setup stay exactly as they are, so test behaviour cannot change. Other test classes probably carry the same codes, so I should search the test tree for that pattern and clean them the same way. A normal test run is enough to confirm that nothing functional moved.